In the Find Traps screen, the "找到了" (found) chip colours its label and its found-mark icon with the theme's green accent as a whole. The label should use the accent's text colour and the icon its icon colour, so each stays legible and matches the theme.

Right now the chip's text call, c3_2.b, and the icon call, k0_2.a, both take ThemeColors.currentTheme(composer).accentGreen directly as their colour argument. It looks like accentGreen is, or has become, a grouped value with separate text and icon members rather than one colour. The fix is to pick accentGreen.text for the label and accentGreen.icon for the icon. The other arguments, the chipStyle from TextStyles.weightedStyle(15.0F, bold), the AppIcons.foundMark icon and the sizing modifier, stay as they are.

I prefer per-role members over keeping one shared colour, because text and glyphs often need different tones for contrast. Other places that read accentGreen as a single colour probably need the same update. That still needs a look, since nothing else changes here. The composer.q(true) group balancing is untouched. A test or screenshot check should confirm that the label renders in the text colour and the icon in the icon colour in every theme.